In the browser screen's max-tabs dialog, the "buy unlimited tabs" action does not take the user to the purchase screen. After tapping it, the tab-limit dialog should close, the click should still be logged, and the purchase page should open in the web dialog over the browser so the user stays in place. The Java helpers that handle browser events (header visibility, leaving fullscreen, closing the active tab) also need to read and update the browser view model's state directly. Right now they use accessors that do not match, so these paths do not work.

BrowserViewModel keeps its UI state as Compose mutable states: isHeaderVisible, isMenuOpen, isFullscreen, isDesktopMode, isNightMode, isSecure, errorMessage, canGoForward and tabLimitReached. It also holds collaborators such as tabManager. All of these are ordinary Kotlin properties, so Java sees them only through generated getters. currentUri is already a @JvmField, which shows how this class exposes state to Java. The Java handlers, BrowserEventHandler and BrowserActionTask, are written against plain fields. They call model.tabLimitReached.setValue(...) and model.isFullscreen.getValue(), and the header-visibility and tab-closing paths are to call model.isHeaderVisible.setValue(...) and model.tabManager.deleteTab(...). They also call model.startPurchase(), which does not exist on the view model yet.

I want to add @JvmField to the properties those handlers touch, matching currentUri, rather than rewrite the Java to use getIsHeaderVisible() and similar calls. Field access keeps the Java readable, and none of these properties is private or has a custom getter, so the annotation applies cleanly. The fullscreenMode and showMaxTabsDialog aliases stay computed getters over the same state objects. autoplaySeekTo is a var, so it will lose its generated getter and setter. Any Java that calls setAutoplaySeekTo needs to move to field assignment, and I have to check those callers. The same goes for webViewModel on BrowserActivity and tab on WebViewScreenViewModel, which the action task will read as fields.

For the purchase itself, I add startPurchase(), which opens urlFor(Destination.BuyDefault) through the existing openWebDialog. That keeps the flow inside the browser's web dialog, as the buy button expects, instead of launching a separate activity. The caller already logs the click and clears tabLimitReached before calling it. I keep that ordering so the dialog is gone by the time the web dialog appears.

errorMessage widens from String? to Any?. That is probably because some producer stores something other than a plain string in it. Every reader that assumes a String, such as a text field bound to it, needs a look so a non-string value does not render incorrectly or fail a cast. I also have to confirm that the names the Java side uses beyond this class actually resolve: deleteTab on the tabs repository, and the analytics reference in the click logging, where this class currently exposes eventTracker.

Tests should cover four things. Firing the header-visibility event sets isHeaderVisible to the passed value. The buy-unlimited-tabs action sets tabLimitReached to false and opens the web dialog with the BuyDefault destination. Leaving the screen while fullscreen deletes the active session's tab and finishes the activity. Outside fullscreen, the same action only turns desktop mode off and leaves the tab in place.